The playlist manager service mishandles three cases. When a playlist header read fails without throwing, the persisted status stays LOADING, so listeners get a misleading "not loaded" status. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. A finished expansion hands AudioService the pre-expansion playlist instead of the expanded one. Status, cancellation and the audio service's view should all match what actually happened.

Today the loading path sets a status only on success or when an exception is thrown, either FileNotFoundException or IOException. If `fileTask.open()` returns with `hasFailed()` true, `failedStatus` stays null and the status is left at LOADING. The existing comment admits this. A failure is a real error, so it should become ERROR_LOADING. A cancellation differs: it should keep LOADING, because onHandleIntent reports it. So I am adding an `else if (fileTask.hasFailed())` branch that sets `failedStatus` to ERROR_LOADING, and I am updating the comment to say that only cancellation leaves LOADING. The other playlist managers need the same fix, and their NOT_LOADED comments should drop LOADING from the list of possible statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. That probably lets code later in the method run against a cancelled state, so returning right there is the minimal fix. On success, `AudioService.onPlaylistExpanded(original)` passes the old playlist, and the comment documents that as intended. The expanded `playlist` is what becomes current, so the service should receive that one. Tests should pin down four things: a non-throwing failed open leaves ERROR_LOADING; a cancelled open leaves LOADING; a cancelled expansion sends no EXPANDED broadcast and no `onPlaylistExpanded` call; and a successful expansion passes the expanded instance.